Across the registration, WeChat login/bind, and investment overview screens, the error callbacks compare against a bare -255 to decide whether to show the server's message. That magic number is repeated everywhere and its meaning is unclear. It should be referenced by a single meaningful name so the behavior stays consistent and readable.

In RegisterByPhoneFragment's error callback, the code dismisses the loading dialog and then, only when errorCode equals -255, calls showPrompt with the server message. Any other code just closes the dialog. The same literal check sits in many sibling fragments, some with comments explaining that -255 alone surfaces the message. The number carries meaning, a "weak prompt" the server wants displayed, but nothing in the code says so.

I'll refer to a named constant, ErrorAware.ERROR_CODE_WEAK_PROMPT, from the REST response package in cn.melsanor.android.rest.impl.client.response. A per-fragment constant would just spread the duplication around. I still need to check that it is defined there with the value -255; the change only holds if that value stays the same. Each affected fragment needs the import and the swapped comparison. The existing comments mentioning -255 stay accurate. A test should confirm that code -255 still triggers showPrompt and that other codes only dismiss the dialog.